Compressing a bitmap for sharing is broken. Whenever the first JPEG encoding is over 32 KB, the method returns an empty byte array instead of a smaller image. It should return the smallest encoding it reaches. Loading a logo from an http URL also leaves the network stream open.

The compression loop runs while bytes.length / 1024 > 32. Each pass lowers quality by 10 and recompresses into output. The loop never reassigns bytes, though, so the condition is never re-evaluated against the new size. It keeps going until quality <= 0. Worse, output.reset() runs before that break check. So on the final pass the buffer is cleared and then the loop exits, and resultBytes ends up empty. I fix this in two places. I refresh bytes after each compress so the loop stops as soon as the image fits. I also move the reset to after the break, so that hitting the quality floor keeps the last real encoding, the quality-10 one, rather than an empty buffer.

An image that is still over 32 KB at quality 10 comes back oversized instead of empty, which I think is the sensible fallback. A test should cover three cases. An input under 32 KB is returned unchanged. A large input comes back non-empty and at or under 32 KB once it fits. An image that cannot fit comes back as a non-empty array. Separately, the URL branch never closes the InputStream after decodeStream, so I close it there.